On the takeout food order detail screen, the activity's image field for the order type icon is named `IvOrderType`. It starts with a capital letter, unlike every other view field beside it (`titleName`, `tvSendTime`, `tvFright`). It should follow the same lower-camel-case naming so the code reads consistently and lint warnings go away. The view binding must keep working.

The activity declares `ImageView IvOrderType` next to fields like `titleName` and `tvSendTime`. Its ViewBinder looks up `R.id.iv_order_type` with the description "field 'IvOrderType'". It assigns the result to `target.IvOrderType` and clears it in `unbind`. The capitalised name is the only one in this group that breaks Java field convention. Nothing about the binding logic is wrong; the fix is purely naming. I'll rename it to `ivOrderType`, matching the `iv_order_type` resource id.

The binder sets the field directly by name, so it must change together with the activity declaration. That means the assignment after `castView`, the description strings passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The resource id stays the same. Any other use of `IvOrderType` in the activity body, such as setting the order type image, also needs to be renamed, and I still need to look for those. Compilation is the main check. A simple launch of the detail screen should confirm the icon still binds and displays.